The utility used to wait inside busy-wait loops is named `displayObject`, which suggests it shows a value, yet it actually pauses. Every wait loop for a background job reads as if it displays something. Give it a name that says what it does, so callers and the test read correctly.

In the login window, two loops poll `ThreadFunctions.getJobId` for the "PASS" and "SYSINITPWD" jobs until it returns -1. Inside each loop they call `WDUtilityFunctions.displayObject(new WDEntier4(-100))`. That method converts its argument with `ValueConverter.toDuration` using `DurationUnit.DISPLAY_DELAY` and passes the result to `UIUtils.display`. Going by its use in these loops, and by the existing test that posts a main-looper task and then checks it ran and that time passed, it works as a pause that keeps the UI responsive. It does not display anything, so the name misleads anyone reading these loops.

I'm renaming the method to `pause` and keeping its body as it is. Adding an alias would leave the misleading name in place. Every caller has to switch to the new name in the same change: the collection procedures, the payment and menu windows, and the SMS multiline zone. The test in `WDUtilityFunctionsTest` should still check that pending main-looper work runs and that at least the expected time passes.